Several screens under the home menu fall short. The bank details screen shows only the company name and support contacts, not the accounts to pay into. The recharge commission list names each operator but not its commission. The KYC screen shows the PAN but not whether KYC is approved, and the menu tab does not show that status either. After a successful password change, the app keeps the old password in its stored session. Retailers need to see where to send money, what they earn, and where their KYC stands, and the session has to match the new password.

Today BankDetailsActivity fills its own layout from the settings: website, contact, e-mail and WhatsApp number. None of that tells a retailer which bank account to pay into. The files domain already serves policy pages, and PolicyActivity shows a titled URL in a WebView. So the simplest route is to turn BankDetailsActivity into a PolicyActivity and point it at a bank-details page on the files domain. The test server can then serve a table of accounts. I choose this over adding bank fields to the settings payload because the company can edit the page without an app release, and it renders the same way the terms page does.

For commissions, the provider list parsed in AppSessionStore has no commission field, so FormRecord needs one. The parser also has to read "commission" from each provider object. Because the parser uses getString, every provider entry on the server now has to carry that key. ExpandableSocialListViewActivity builds each child from a singleton map holding only the name. It needs a mutable map that also holds the formatted commission, and a two-line child layout so the commission shows under the name. The recharge test also changes. An Airtel recharge of 199 at 2% now debits 195.02, so the test server must deduct commission when it debits the balance.

The password change updates the server-side user, but AppSessionStore only has a getter for the stored password. I need a setter that writes USER_PASS, and the change-password flow probably has to call it on success. The KYC status also needs to reach the KYC screen and the menu tab. That wiring still needs a look, since I haven't confirmed where the status comes from.

In HomeFragmentTest, the KYC screen should read "APPROVED" and the tab's kyc_status view should be visible. The bank screen's WebView should have last loaded baseUrl plus "/bank-details", and fetching that URL should return a page containing the IFSC cell "<td>SBIN0001234</td>". The first Airtel child should carry "Commission: 2%". After the password change, session().getUserPassword() should equal the new password, alongside the existing server-side check. The finally block resets only the server user, so I should check whether the stored session password also needs resetting.